When a long-press drag on a window ends, two paths return before the normal end-of-move handling runs: the listener consumes the event, or the page is in freeze mode without long click enabled. On those paths the saved drag position and size linger, so the next gesture can start from stale values. Both early exits should leave the drag state cleared, as a completed move does.

In this long-press-end handler, the code first asks the window listener via onWindowLongPressEnd; if it returns true, the method returns immediately. Next, if the page handle is in freeze mode and long click is not enabled, it returns false. Only otherwise does it reach doEndMoveCellWinEvent. The fields lastX, lastY, desWidth and desHeight hold drag tracking state. Since both early returns skip the end-of-move path, they keep whatever the drag left behind. I still need to check where that path resets these fields.

The smallest fix is to set all four to -1 right before each early return, using the same sentinel I expect elsewhere (to be confirmed). I could restructure with a finally or a shared exit, but the normal path probably resets inside doEndMoveCellWinEvent, and a finally would reset twice and change ordering around that call. A test should end a long press once with a listener that consumes the event, and once in freeze mode with long click off. In each case it should assert that all four fields read -1 afterwards and that the following drag starts without stale offsets.